The status screen and several sibling Compose files still import helpers by their old package paths. These include toSimpleDetailsData, getBottomWindowInsets, SmallLoaderIconViewCompose and StatusUiState. The helpers have moved into new packages, so the modules no longer compile until those imports point at the new locations.

StatusScreen refers to toSimpleDetailsData, getBottomWindowInsets, SmallLoaderIconViewCompose and StatusUiState through the bare packages details, insets, loader and uistate. Those declarations now live under app.details, app.text, app.fueling and app.status.ui. The old imports probably fail to resolve, which is why this is needed. A sibling file hits the same problem with CTAComposeViewButton, which is now in ui.buttons, and another with OfferDetailsSheetCompose, which is now in app.ui.offerdetails. The fix is to change only the import lines. Every call site keeps using the same simple names, so no function body changes. I could add typealiases or re-exports in the old packages instead. That would hide the relocation and leave two paths to the same symbol, so I'd rather point each file at the real package. Some imports in these files still use bare packages, such as scroll.ScrollListener, theme.RalmeriaTheme and offer.*. They may be part of the same migration and still need a look.

Other files that use these helpers need the same edits, and a project-wide search for the old paths should find them. There is no behaviour to test here. A clean compile of the affected modules is the check that matters, together with rendering the existing previews to confirm the screens are unchanged.